The other login screens (the login controller, the search session, the login canvas) need the same saved-account check and the same login preparation that this panel already does. Today those helpers are private to the panel, so the screens cannot share that logic and each would have to repeat it.

In ScreenPanel, prepareLogin connects LoginService when it is not already connected. hasAccount checks whether Settings holds an "acc" entry. Both are private static, so only this panel can use them. The other login screens are being moved onto GameScreen and Callback, and their calls are moving to LoginService.getInstance().login. Their own guest-login paths call a local helper, clearLimit, reset or resetLimit, before sending the fixed "-1"/"12345" pair. Those helpers should do what the panel's prepareLogin does, and their readiness checks should match hasAccount.

I could copy the two bodies into each screen. But then the "acc" key and the connect-if-needed step would live in several places and could drift apart. So I am making both methods public and having the other screens delegate to f.ScreenPanel. The methods do not change otherwise. While I am in the file I am also moving the LoginService import into sorted order. A test should check that prepareLogin leaves an already-connected LoginService alone and connects one that is not connected. It should also check that hasAccount follows whether "acc" is set.